In CatalogueController, the group-option buttons (plat, option and ingredient steps) store their position in the node's properties map under a hand-typed string key. The same key is written and read back at several places: when each button is built, inside each button's click handler, and when the page switches to a given option and resets indexAllG. Because every spot repeats its own literal, one typo or rename makes the lookup return nothing, and the int cast then fails at runtime. I want every spot to use one shared key name so they cannot drift apart. Button behaviour must stay exactly the same.

Right now the plat button, the option button and the ingredient button each call getProperties().put("KEY_INDEX", …) with their group index. Each click handler reads that value back with getProperties().get("KEY_INDEX"), casts it to int, assigns it to indexAllG and calls disableButton. The page-switching code also reads "KEY_INDEX" from goButtons.get(idGOption) to reset indexAllG. That makes seven separate string literals that have to match exactly. Nothing checks them at compile time. A mismatch makes get return null, and the (int) unboxing cast then throws. The click handlers catch Exception, so the failure would probably show up only as a logged error and a button that does nothing.

The fix is to route every put and get through one class-level constant, DATA_KEY_INDEX. Before I make the switch I need to confirm that this constant exists and that it holds the same string value. If it does not exist, I have to declare it myself. An enum key or a dedicated subclass of Button holding the index would also work, but for this small need that adds more structure than it is worth. The properties-map approach stays. Only the key becomes a single shared name.

I also need to search the rest of CatalogueController for any other "KEY_INDEX" literal, in writers or readers beyond these step builders, and switch them too. Otherwise a leftover reader would still look up the old string. If the constant's value matches the old literal, a missed spot keeps working, but it stays fragile. If the constant's value differs, any missed spot breaks. The values stored are unchanged: the final local index for plat, and indexGroupe for option and ingredient.

A test should build the plat, option and ingredient buttons, fire each one's action, and check that indexAllG equals the index that button was created with. It should also exercise the page switch for a given idGOption and check that indexAllG matches that button's stored index, with no ClassCastException or NullPointerException.